The button layout in the help scene uses local variable names that hide what they hold. `x1` is the left column's x coordinate, and `targetY` is simply the app's top margin, not a target of any kind. A reader has to work out what each one means before they can follow the positioning math. I want the names to say what they hold so the layout is easier to maintain, with no change to where any button appears.

The layout code computes one x value as half the draw width, minus the button width, minus 10. Every left-column button gets that value: the material list, other games, privacy and error report buttons. The right-column buttons add the button width plus 20 to it. The y value is just `AppContext.getTopMargin()`, and the three rows are offset from it by 110, 170 and 230. The error report button sits at a fixed y of 370. The names `x1` and `targetY` suggest a point pair or an animation target rather than a column origin and a margin. I'll rename them to `leftX` and `topMargin`.

I considered pulling the repeated offsets into named constants or deriving the right column's x value once. That would touch the arithmetic, though, and the existing comments already explain the numbers. I'd rather keep this a pure rename so it can't shift any pixel.

The settings scene has a similar misspelled local, `suppoertedLangs`. It gets fixed in the same spirit, and there too only the name changes.

A layout test, if one exists, should still see the same coordinates. For example, at width 800 with 150-wide buttons, the columns should land at x 240 and 410.